The presenter factories, starting with the one for TransactionAmountStatisticalPresenter, are written against types with unclear names: b_2, a_2, c and d_2. Nobody can tell from the signatures which is the factory contract, which is the dependency source, or what the last two injected values actually are. We want these factories to use the standard Dagger factory and javax.inject Provider types and the real cache and app-manager classes, consistently across every presenter factory. The factories must keep building presenters exactly as they do now.

Today TransactionAmountStatisticalPresenterFactory implements b_2 of its presenter and holds six fields, each an a_2 of some type: OrderFilterModel, TransactionAmountView, RxErrorHandler, Application, c and d_2. The constructor only stores them. The static create mirrors the constructor. The static newPresenter builds a presenter from the same six sources. Its comment says the constructor takes only the first two values and the other four are injected afterwards, read in argument order, and that if one source throws, the later ones are not read and no presenter is returned. The logic reads fine. The problem is that the declared types say nothing about what they are.

From how the code uses them, a_2 plays the role of a provider. Every field is called somethingProvider and is only read in get(). b_2 is the factory contract. So I am replacing b8.b_2 with dagger.internal.Factory and d8.a_2 with javax.inject.Provider. For the last two sources I am replacing cache.c with cache.ImageLoader2 and g5.d_2 with com.jess.arms.integration.AppManager.

I could keep the unclear types and add thin adapters, or leave a comment explaining each one. Either way every reader would still have to translate, and callers would still pass the unclear types around. Pointing the signatures straight at the library and project types is the only option that makes the factory read like an ordinary Dagger factory. It also lets these factories plug into components that already deal in Provider.

The method bodies, the argument order and the order of injection in newPresenter stay as they are. Only imports and declared types move, so if the types line up, behaviour cannot change. One thing I notice: after the change, appManagerProvider carries ImageLoader2 and imageLoaderProvider carries AppManager. The names and the types cross over. That deserves its own look rather than being buried in this type change, and I will flag it.

The same pattern exists in HomePresenterFactory, SplashPresenterFactory and MachineReceivePresenterFactory, and probably in more presenter factories. They all need the same substitution so the set stays consistent. Several other things probably need a look as well:
- TransactionAmountStatisticalPresenterInjector, which receives the last four values, probably declares its parameters with the old types.
- Whatever component code calls create or the constructor has to hand over Provider instances.
- The presenter's own fields for the image-loader and app-manager values must match ImageLoader2 and AppManager.

I also need to check whether anything still imports b8, d8 or g5 once the factories are moved over.

A test should build the factory through create with simple Provider stubs and check a few things:
- get() returns a presenter whose error handler, application, ImageLoader2 and AppManager are the stubbed instances.
- The factory is usable wherever a Factory of the presenter is expected.
- newPresenter reads the sources in argument order.
- When one source throws, the later sources are never called and the exception reaches the caller.

Beyond that, a clean compile of all the presenter factories and their callers is the main check that the types line up.